Across the Android views and fragments, `findViewById` results are still wrapped in explicit casts like `(TextView)` or `(ViewGroup)`. These casts are redundant, clutter the binding code and trigger lint warnings. Remove them so view binding reads cleanly, with no behaviour change.

In `ChatInterestedInYourPanel.bindView`, each field (title, description, the skip and handshake buttons, statusText, progress, buttonsContainer) is assigned from `view.findViewById(...)` with a hand-written cast to `TextView`, `ProgressBar` or `ViewGroup`. Since the platform made `findViewById` generic (`<T extends View> T`), the compiler infers the target type from the field, so these casts do nothing. The same pattern runs through the meetings adapter, the meeting fragment and the onboarding metadata fragment, and probably through other files too, so I treat this as one sweep across the codebase.

The fix is to drop the casts and keep the assignments. The types are unchanged, and a layout id bound to the wrong widget type still throws `ClassCastException` at the assignment, just as it did before. I am not moving to ViewBinding or a library here, because that would be a much larger change. The click listeners and everything after the assignments stay as they are. There is nothing new for a test to check. The build has to compile with the project's `compileSdk`, and existing UI behaviour should stay the same.